The registration of the recipe-book command in the mod initializer refers to the command registration callback by its full package path inline. The other Fabric event APIs in the file are imported. This is inconsistent and hard to read. Tidy it up without changing behavior.

The initializer registers handlers on ServerPlayerEvents and ServerLifecycleEvents through normal imports at the top of the file. The whirztrecipebook command is different: it calls net.fabricmc.fabric.api.command.v2.CommandRegistrationCallback.EVENT with the package written out in full. That makes the line long and breaks the pattern the rest of the import block sets. The fix is to import CommandRegistrationCallback next to the other Fabric API imports and use the short name where the command is registered.

The lambda signature, the dispatcher.register call and the comment about there being no requires check stay exactly as they are. Only the name resolution changes. I should probably check whether another CommandRegistrationCallback, such as an older v1 one, is already imported somewhere in the file, because that would clash. Compiling the project should be enough to confirm nothing else changed, and no new test is needed beyond that.